BestSaleProductFragment is hard to read and maintain because it calls framework and library members through short, meaningless names: k(), m(), a_(intent), az, .b() on a TypeToken, a(...) on the RecyclerView, d(...) on the NestedScrollView. Even its lifecycle overrides are named a(...) and f(). Its listener callbacks also need to match the names the adapter and dialog interfaces now declare. The fragment should use the standard support-library and Gson names throughout, so anyone can see which lifecycle step or API each line uses. Its behaviour should stay exactly as it is now.

Today the fragment does its work through names that say nothing. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It handles results in a(int, int, Intent), post-view setup in a(View, Bundle), and teardown in f(). It gets a context with k() and the hosting activity with m(), and it launches screens with a_(intent). It attaches a snap helper through an unclear class az, reads the Gson type with .b(), adds the item decoration with rvProductImages.a(...), and scrolls to the comments with nestedScrollView.d(View.FOCUS_DOWN). None of this shows intent. The @Override annotations tie these methods to whatever the base types declare, so they can't be read on their own.

I'll move everything onto the standard names. The lifecycle overrides become onCreateView, onActivityResult (which still calls super and still checks request code 1000 and RESULT_OK), onViewCreated and onDestroyView. k() becomes getContext() and m() becomes getActivity(), both for direct calls and for calls made through fragmentRef.get() inside the network callbacks and the drawable lookups for tvVideo and tv360. a_(intent) becomes startActivity(intent). az turns into PagerSnapHelper, with attachToRecyclerView, and the import changes to match. TypeToken's accessor becomes getType(), the decoration call becomes addItemDecoration, and the scroll becomes fullScroll. I'm keeping the mapping one-to-one on purpose. I won't change which accessor a call site uses, so showNoteDialog stays on the context accessor and onReply stays on the activity accessor. I also won't fold in cleanups like removing the empty onViewCreated and onDestroyView overrides, even though they only call super. Mixing renames with behaviour changes would make it harder to confirm nothing moved.

The harder part is the callbacks this fragment implements for other types. The category callback needs to be onCategoryClick, the best-sale product callback onBestSaleProductClick, and the login dialog's MessageDialog.ButtonClickListener callback onClick3. These names have to match the interface declarations exactly or the overrides stop compiling. I still need to check those interfaces, and every other implementer of them, to make sure they carry the same names. onBestSaleProductClick also forwards to productListener, so the outgoing call needs the new name too. It still does nothing when productListener is null.

I also need to watch for edge cases that existing comments rely on. The network callbacks return early when fragmentRef.get() is null, and that guard has to stay in front of each renamed accessor. contextRef is now created from getActivity() right before refreshActivity(), and that order matters because the adapters read fragmentRef.get(). The tv_goto_shop, tv_video and tv_360 branches still only build an intent when their data is present, so the final startActivity stays behind the intent != null check. The LoginActivity intent keeps its "redirectScreen" extra.

The same renaming probably has to happen in the sibling fragments, and in the shared base class and adapter interfaces those fragments implement. Otherwise this file alone won't build against the support library's real method names. The parts I know about are ProductListFragment, HomeCategoryFragment and WebViewFragment, and I'd still need to check anything else that extends BaseFragment.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm onCreateView still inflates the layout and fills baseActivity. It should check that tapping a category starts MoreBestSaleProductsActivity with the "category" JSON extra. A result with request code 1000 should still post feedback using PARENT_ID. The product image list should still snap one page at a time, and the comment button should still scroll to the bottom.